The coupon presenter's method names mislead. Tapping a record only opens its detail, yet the call is named "verify". The pull-to-refresh reload is named "stop". The next-page fetch is named "refresh". Rename them to say what they do, so readers and callers aren't misled.

In the record adapter, each body row's click listener calls presenter.verifyCoupon with the coupon for that row. The presenter's verifyCoupon does nothing but forward to view.showCoupon, and the fragment then starts CouponDetailFragment. No verification happens. The other contract names are just as off. stop() resets pageIndex to 1 and clears records for a fresh load. refresh() requests the current pageIndex and appends the results. I could fix this with comments alone, but the fragment already needs one to explain that stop() reloads. It is better for the names to carry the meaning.

I'm renaming the contract methods to openCoupon, showCouponDetail, reload and loadNextPage. Every call site has to follow: the adapter's click listener, the presenter's call to showCoupon, the fragment's initial load and onRefresh, and the presenter's comment that mentions refresh. loadMore stays as it is. Behaviour must not change, so a test should check that tapping a row still opens that row's coupon in the detail screen. The project probably has other implementers or mocks of the contract, and those still need a look.